When leaving the event video screen while a video is still downloading, the download keeps running. If it fails partway, a half-written file stays in the cache and is treated as a valid cached video the next time. If it finishes after the screen is closed, it tries to start playback on a player that no longer exists. Closing the screen should end cleanly, and only complete downloads should be reused.

Today `downloadFile` builds a `Request` with no tag and enqueues it on `client`, so there is no handle for cancelling that call when the activity goes away. Inside the callback, an exception during writing logs "文件下载失败" and sends message 2, but whatever `fos` has already written under `cacheDir`/`fileName` stays on disk. The next open probably checks only that the file exists, so it plays a broken video. The handler's case 3 calls `playVideo()` without condition, even when the response lands after teardown.

I'll tag the request with `this` so that it can be cancelled by tag from `onDestroy`. That part lives elsewhere in the file and still needs writing, along with nulling `videoView` there. Tagging is better than holding on to the `Call`, since any later requests get the same cleanup. On failure I delete the file, but only if `fos` was opened, so a file from an earlier good download is never removed. Case 3 starts playback only while `videoView` is non-null. Tests should check that an interrupted download leaves no cache file and that a late success after destroy does not crash.